The zoning RC group list crashes when it shows a group that has no IDUs. Such a group has no state info, so binding its row fails. That row should still show the RC name, IDU count and gateway name, with the options row hidden.

In bindView I take zoneInfo.getStateInfo() and go straight to stateInfo.getOnOff() to decide whether linearOptions becomes visible. The comment assumes stateInfo is never null. A group without IDUs breaks that, so the row throws a NullPointerException before any options logic runs. The name and gateway text are set before that check, so they do not touch stateInfo. getOnOff() is compared with 1 by unboxing, so a null onOff would crash the same way. I guard both. I treat a missing stateInfo or onOff like any value other than 1: the row falls to the branch that hides the options and leaves the icons alone. That keeps one code path and avoids an early return that would bypass it.

The assumption that getMode(), getFanS() and getFanD() are not null still stands, and I update the comment to say so. A test should bind a ZoneInfo with null stateInfo and check that there is no crash and the options are hidden. It should also cover a null onOff, and onOff == 1 should still show the options.